The news detail event handling (subscribing, liking news and replies, bookmarking, and the praise and collect statistics) no longer lines up with the shared pieces it depends on. Those are the data observer helper, the detail info model and the statistics view model, and they have moved to a new calling style. Other detail screens are being updated to match, and this delegate has to follow so the module builds again. User-visible behaviour must not change: the same requests, toasts, state updates and statistics events should happen in the same cases.

The delegate drives several user actions on the news detail screen. For a subscription change it observes the request result through AppDataObserver and, on success, tells the detail controller or the header about the new state. It reads the news key, the like and reply-like URLs, the collect key and the fav/unfav URLs from the detail info model as plain properties. It sends "praise" and "collect" statistics by passing the output of OpenInfoParamsMapper.toTrackingParams straight to sendStatisticsEvent. All three dependencies have changed shape together. The observer helper now observes with observeInFragment and takes its success block as onData. The detail info model exposes getters (getNewsPk, getLikeUrl, getCollectKey, getFavUrl, getUnFavUrl, getLikeReplyUrl, getUnlikeReplyUrl) instead of properties. sendStatisticsEvent wants a mutable map. The same updates are going into the fragment, the comment bar, the video pager handler and the activity, so this file is one of several call sites to move.

I am keeping this a mechanical rename. I could add a wrapper inside the delegate that keeps the old names, but then two vocabularies would exist side by side and the rest of the module is already moving to the new one. For the tracking parameters I call toMutableMap() at each call site. That matches what the comment bar and the activity do, and each event gets its own copy, so whatever the statistics side does with the map cannot touch anything the mapper might share. Changing the mapper's return type would affect every caller, which is more than I need here.

The subscription path in the first hunk stays inside with(AppDataObserver) because observeInFragment is probably an extension that needs that receiver. The header subscription path chains observeInFragment directly on the result of changeSubscription, so I still need to check that it resolves in that scope. The observation value returned from the first path is ignored by every caller, and that stays so. I am only changing how the success block is registered, not what it does.

The null handling has to stay exactly as it is. A null news key or like URL skips the like request. A missing collect key skips the request but still sends the "collect" statistic. A missing fav/unfav URL returns from the whole handler, so that statistic is skipped. The isCollected snapshot is taken before the request and still drives the toast, the stored state and the broadcast. The praise statistic is still sent only when isLike is true. The getters have to give back the same nullable values the properties did for these checks to keep their meaning, and I should confirm that in the model.

Tests should pin down behaviour, not names. A successful subscription should call notifyChangeSubscriptionState or notifyHeaderChanged with the requested state. A like with a null key should make no request. Bookmarking without a collect key should still emit "collect", while a missing fav URL should not. The praise and collect events should carry the same key/value pairs that toTrackingParams produces for the fragment's open info.